When a caller of LiquidSlider changes its value range or visibility threshold while the track width and layout direction stay the same, the slider keeps dragging and animating with the old settings. Drags then map pixels to values over the stale range, so the slider reports wrong values. The slider should follow the current range and threshold.

Right now `dampedDragAnimation` is remembered with only `trackWidth` and `isLtr` as keys, and the comment next to it explains that the drag handling captures those two. But the `DampedDragAnimation` instance probably also captures `valueRange` (for the pixel-to-value conversion) and `visibilityThreshold`. So when those parameters change, the remembered object keeps the old ones. On a 300px track the mapping of a drag delta depends on the range, so after a range change drags produce values for the wrong range, and the animation settles using the wrong threshold.

The smallest correct fix is to add `valueRange` and `visibilityThreshold` to the `remember` keys and update the comment so it says everything captured is a key. I could instead read these through `rememberUpdatedState` inside the animation, but that would mean changing `DampedDragAnimation` itself. Rebuilding fits the existing pattern, and it re-seeds from `value()`. One thing to watch: `valueRange` should be a stable value, because a range created fresh on each recomposition with equal bounds still compares equal, so that is fine. A test should change the range from 0..10 to 0..20 and check that a 30px drag on a 300px track adds 2.0, not 1.0.